Two gaps around the search screens need closing. On the search screen and on the page that lists the apps and contacts for a result, tapping the empty area under the rows should dismiss the screen, the way an overlay is expected to behave. Today there is no test that holds either screen to this, so it can quietly stop working. Separately, asking to uninstall an app from the uninstall grid relies on the system uninstaller, which on newer Android versions only works if the launcher declares the REQUEST_DELETE_PACKAGES permission. Both behaviours should work and be held in place by the screen tests.

Right now the screen tests only check what the screens list and what happens when a row is tapped. The typing test stops once the results list is visible. The result-page test checks the adapter contents and then clicks row 0. Nothing covers a tap on the blank space, so dismissing by tapping outside the rows can break without any test failing. The uninstall-grid test also never checks the one thing the system uninstaller needs from the launcher, which is the declared permission.

For the tap, I want one helper that any activity can use. It dispatches an ACTION_DOWN and then an ACTION_UP to the window's decor view, near the bottom-left corner at x 10 and 10 px above the view's height. I could call performClick on some background view, but that would tie the test to a layout id. It would also skip the hit-testing that decides whether the touch lands on a row, on the RecyclerView's empty area or on the root. Sending the events through the decor view tests what a user actually does. The decor view has to be laid out before its height means anything, so the helper idles the main looper first. It idles again afterwards so that any finish() posted by the touch handling runs before the assertion.

There are two edge cases. First, the point under the rows has to really be blank. With three results, or with a few matches from typing, the rows should not fill Robolectric's default screen, but a taller row layout could break that. Second, in the result-page test the page is already finishing when row 0 is clicked. In Robolectric, finishing only sets a flag, so the click should still start the maps activity. I put the tap before the row click to keep the existing assertions. The cost is that the page is finishing by the time they run.

For the permission, I ask the package manager for the app's own package info with GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.REQUEST_DELETE_PACKAGES. getPackageInfo throws NameNotFoundException, so the test method has to declare it. I need Arrays for the contains check, and Manifest has to be imported if it isn't already. The manifest itself has to declare the permission. The two activities also probably need touch handling that finishes them when the tap lands outside any row. I still have to check how each of their layouts routes touches in the empty region.

The tests should pin down that isFinishing() is true after a tap below the rows, both on the search screen and on the result page. They should also pin down that the permission is declared before the uninstall grid is exercised. Each assertion carries a message saying why it matters.